The first parameter of MyFragment.updateAuthStatus is named `city`, yet it carries an identity-verification status code ("2", "3", "4"). The misleading name makes the method hard to read and easy to misuse. It should be named for what it actually holds. Behaviour must not change.

Right now updateAuthStatus takes `city` and `date`. It returns early if mIdcardAuthStatusText or mAuthDownImg is null. Otherwise it stores the value in authStatus and compares it against "2", "3" and "4" to set the status text ("审核中", "已认证", "认证失败") and the arrow image. For "3" it also sets mAuthTimeText to the date when the date is non-empty. Nothing in the body treats the value as a city. The name is just wrong, probably carried over from some other method's signature. I'm renaming the parameter to `status`, which matches the authStatus field it feeds. I'm leaving the logic alone: unknown codes are still stored in authStatus before the checks, as the existing comment describes.

Java parameter names are local to the method, so callers need no change. This is purely a readability fix. The same cleanup is happening elsewhere: ChatHistoryFragment.onSubmit gets meaningful parameter names, and HomeFragment's static accessors stop naming their parameter after the class. Since behaviour is identical, existing tests covering the status-to-text mapping and the null-view early return should pass unchanged.